The login dialog has three lifecycle problems. If it is closed while a login request is still running, the request is never cancelled, so its callbacks can fire against a destroyed fragment. Opening the custom sign-up form does not show the intended slide animation. The view-creation callback wrongly calls the parent's create method instead of its view-creation method. Login should be cancelled cleanly on close, the transition should animate, and the lifecycle calls should be correct.

In LoginFragment the login flow subscribes a SingleObserver<UserLoginResponse>, but onSubscribe ignores the Disposable it receives. onDestroy calls only super.onDestroy() and requestor.destroy(), so an in-flight login keeps running. When it completes, onSuccess or onError touches views and listeners of a fragment that is already gone. That is probably what causes the crashes and leaks. I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy, after requestor.destroy(). The field can still be null if the user never tried to log in, so it needs a null check. I'm not switching to a CompositeDisposable, because only one subscription exists here. Disposing an already-finished Disposable does nothing, so a completed login is no problem.

The sign-up branch calls setCustomAnimations after replace. The animations only apply to operations added after that call, so the slide never runs. Calling setCustomAnimations first and then replace fixes it.

onCreateView calls super.onCreate(savedInstanceState), which re-runs the create lifecycle from inside view creation. It should call super.onCreateView(inflater, container, savedInstanceState).

A test should close the dialog during a pending login and check that the observer's callbacks never run afterward.